The sign-up screen's field and button setup no longer matches how the shared form widgets are built, so the screen does not build cleanly. The widget calls elsewhere in the app are being brought into line too. The sign-up form should work again. The shop name, user name, both password fields and the phone number should each show their hint and keep their length limits. The phone field should bring up a phone keypad, and the sign-up button should sit with proper space above and below it and still start sign-up when tapped.

Right now `ActivitySignUp` builds its editors by passing `hint`, `capital` and, for the mobile field, `inputType = MyEditText.inputType`. The sign-up `ActionButton` gets `activity`, `parent`, `text`, `width`, `height` and `onClick`. The other screens I'm fixing use different names for the same widgets. `MyEditText` takes `hintDescText`, `max_lenght` and type constants such as `MyEditText.TYPE_PHONE`, and `ActionButton` takes `marginTop` and `marginBottom`. So the sign-up calls probably fail against the real signatures. `capital` reads as a length cap, given the values 30, 20 and 50, and `MyEditText.inputType` doesn't look like a phone type constant.

I'll move every call to the widgets' own parameter names and leave the widgets as they are, since the other activities are converging on those names. The `max_lenght` spelling is unclear, but it has to match exactly. The button's `_20sdp` values were passed as width and height, which would squash it. Spacing is clearly what was meant, so they become `marginTop` and `marginBottom`. The click handler stays `attemptSignUp()`, and `edtName.requestFocus()` stays where it is.

A test should pin the max lengths: 30 for the name, 20 for the user name and both passwords, and 50 for the mobile. It should check that the mobile field uses the phone input type and that each hint shows. It should check the button's vertical margins, and that tapping the button calls `attemptSignUp`. Other callers of these widgets, beyond the files I already know about, still need a look.